The meeting-room views no longer build against the current Android platform API. The specify-speak window, and similar views such as the QoS panel, the give-mic list, the caption/theme view and the QR-code dialog, look up their child views with old-style cast lookups, or assume the lookup never returns null. The compiler now rejects these. I want these lookups to compile again with no change in behaviour: same titles, same master-flag visibility, same participant count text, same list adapter and click handling. This is blocking the build, so the fix should stay mechanical and narrow in scope.

In the specify-speak window, every child view is fetched with a pattern like `(findViewById(R.id.tv_title) as TextView)`, then used at once. The mode-dependent block sets the title, and shows or hides `iv_master_flag`, depending on whether `mCurrentMeetingMode == 2`. The participant count goes into `tv_participator_number`. `initView()` sets the title, wires `hide_view_btn` to `dismissSpecifySpeakView()`, and attaches the adapter and item-click listener to `lv_participators`.

The platform's `findViewById` is now generic in its return type and, as far as I can tell, treated as nullable on the Kotlin side. With no type argument and only an `as` cast after the call, Kotlin has nothing to infer the type parameter from, so the old form fails to compile. The sibling views show the second half of the problem: calls like `findViewById<TextView>(R.id.qos_summary_tv).setOnClickListener` already pass the type argument but dereference the result directly. That is no longer accepted on a nullable result. So every lookup needs both an explicit type argument and an explicit non-null assertion.

I am choosing `findViewById<TextView>(id)!!` over a few alternatives the code might suggest. I could cache each view in a property or use view binding, but that reshapes the initialisation order across many classes, and the goal here is only to restore the build. Safe calls (`?.`) would quietly skip the update if a view were missing, which hides layout mistakes. Today a missing view already crashes, through the failed cast, so keeping it a hard failure with `!!` is the closest match to current behaviour. The only difference is the exception type: a null-pointer failure rather than a cast failure. A view of the wrong class would probably now fail with a ClassCastException at the use site instead of at the cast, which is acceptable. I am leaving the repeated lookups of `lv_participators` as two separate calls, since merging them is not needed here.

Nothing else in this window changes. `participantsMap` is still cast to `HashMap<String, Participant2>` and can still throw if the SDK hands back another Map type. The click handler and the `isDoOperate` flow stay as they are. The same edit has to go into the other views and holders that use `findViewById`, including `itemView.findViewById` in view holders and assignments like `ivQrCode`, where the type argument also makes the target type explicit. More files in the project probably need the same treatment, and a full build will point them out.

The main check is that the project compiles. Beyond that, a UI test should confirm that the title switches between the master-mode and free-mode strings for mode 2 versus any other mode. It should check that `iv_master_flag` is VISIBLE or GONE to match, that the count text reads "(n)" for the participant map size, and that tapping the hide button or a list item dismisses the window as before.